In the layer image view, several local variables have names that say nothing about what they hold. The source-coordinate corners of the touch rectangle are called yuyueL, yuyueBR, yuyueLeft and so on. The upload result in the background task is called doStcm, and the PNG-save success flag is called durac. Anyone reading or debugging these paths has to work out what each one means. Please rename them so the names describe their contents. Behavior, including log messages apart from the variable name they mention, must stay exactly the same.

Three places in HrgLayerImageView use opaque local names. In the touch handler for adding a layer over the base image, the view-space corners left/top and right/bottom go through view.viewToSourceCoord. The results are stored in yuyueL and yuyueBR, then split into yuyueLeft, yuyueTop, yuyueRight and yuyueBottom. Right and bottom are clamped to getSWidth() and getSHeight(), and everything is truncated to ints for a Rect. In doInBackground, the boolean returned by doBmp is called doStcm. It decides whether the cache is deleted and the PNG refetched, and whether "编辑地图失败" is returned. In the bitmap save routine, durac marks whether the PNG was written, which gates the media-scanner broadcast. None of these names hint at their meaning, and that is the whole problem.

I'm choosing names that match what the code already says. The touch handler works in view coordinates and converts to source coordinates, so srcTopLeft and srcBottomRight for the PointF corners, plus srcLeft, srcTop, srcRight and srcBottom for the scalars, fit that vocabulary. The existing comment mentions a successful image upload, so the doBmp result becomes uploaded. The file-save flag becomes saved. I'm keeping them as separate locals rather than folding the corner values straight into the Rect constructor. Restructuring the clamping would add risk to a rename that should change no behavior.

The edge cases to preserve are the existing semantics. Only right and bottom are clamped against the source size. The int casts truncate toward zero, as the comment notes. The allVirtualLayer condition still combines with the upload flag in the same way. The empty catch still leaves the save flag false on failure. The log string in doInBackground names the variable literally, so I'll change that text from "doStcm =" to "uploaded =" to keep it accurate. It prints no value either way, so only the label changes. Nothing outside these methods should refer to these locals, but a project-wide search for the old names is worth a quick run to rule out copy-pasted uses.

Since this is a pure rename, tests should show that behavior is identical. After an add-layer touch, the logged rect should match what the old code produced for the same view transform, including clamping at the source edges. A failing doBmp should still return the error string and skip cache deletion. A successful one with allVirtualLayer false should still clear the cache. A failed PNG write should still suppress the media-scanner broadcast.